The account-profile API interface in com.ralnoro.consumer.spider.apis still depends on the old spider request and response classes. The app is moving these DTOs to the shared retrofit dataset packages, so this interface should use the shared token, profile request and result types. Otherwise two parallel, drifting copies of the same types remain.

This interface in com.ralnoro.consumer.spider.apis imports UserAccessTokenRequest and UserProfileRequest from the spider request package, and SimpleResults and UserProfileResults from the spider response package, to type its Retrofit calls. Other callers are already switching to the dataset-side classes. AccountEndpoint now takes a UserAccessTokenRequest from request.community for getUserProfile, and several dispatchers import SimpleResults from the dataset response package. If this interface keeps the spider types, the same call ends up with incompatible types on either side. The fix is to repoint the four imports to request.community, request.account, response, and response.account. RestResponse stays in the spider rest package, as AccountEndpoint also does now.

The method signatures can probably stay unchanged, because the new classes keep the same simple names. I still need to check that the spider copies can be deleted once no caller uses them. A test should show that getUserProfile's request JSON leaves out accessToken when it is null, because the field is marked NON_NULL. It should also show that a {"userProfile":{...}} response maps into UserProfileResults and is returned by getEntity.